The theory list screen, like its sibling fragments, calls the support library through short, unclear names: `c()` for the host activity, a type `f` with `h()` for the action bar, and `b(0)` on that bar. Nobody can tell from reading what these do, and they do not match the support library's public API. The fragment should use the standard, readable calls instead, while behaving as it does now. It should also use the list adapter and search listeners from their current locations, so it builds with the rest of the app.

Right now `TheoryListFragment` gets its host through `c()` everywhere. It uses it for resources, for the `QuizDatabase` context, for the input-method service in `hideKeyboard`, and for the `QuestionAdapter` constructor. It also stores it in `activity` and casts it to `MainActivity` so it can tick the drawer row at `category - 1`. For category 5 only, it casts the host to `f`, takes its bar via `h()` and calls `b(0)`. The comments around these casts already explain the intent in plain words: the host must be a `MainActivity`, and in the category-5 case something that owns an action bar. So `c()` is in effect `getActivity()`, `f` is the `ActionBarActivity` host type, `h()` returns its support action bar, and `b(0)` sets standard navigation mode. The names are simply unclear, and that makes this file hard to read and keep in line with the public support library.

I'm going to write these calls under their public names: `getActivity()`, `ActionBarActivity`, `getSupportActionBar()`, and `setNavigationMode(ActionBar.NAVIGATION_MODE_STANDARD)`. I'll also update the comments so they name `getActivity()` and `ActionBarActivity`. I could add a small local helper that wraps the host lookup, but that only adds another name to decode. The sibling fragments are being moved to the same public calls: `ProgramListFragment`, `WebQuestionFragment`, `DbmsQuestionFragment` and `PagerFragment`. Using the same names here keeps them all consistent. Behaviour should not change. Navigation mode is reset only in category 5, titles and list sources stay per category, and `listType` stays 2 for theory lists.

Other pieces have to move with this. `QuestionAdapter` now lives in `app.ui`, so the import changes from `app.quiz.adapter`. `ProgramListFragment` gets the same import change. The search field's text watcher and focus listener will be the `SearchTextWatcher2` and `SearchFocusListener2` classes in place of `TheorySearchTextWatcher` and `TheorySearchFocusListener`, both constructed with the fragment. I still need to confirm those classes exist with a constructor that takes this fragment, and that they call `hideKeyboard` and filter the adapter the way the current listeners do.

For edge cases, both casts still throw if the host is the wrong type. The `MainActivity` cast runs for every category, and the `ActionBarActivity` cast runs only for category 5. `getActivity()` can return null once the fragment is detached. That matters most for `hideKeyboard`, which the listeners may call later on. It probably behaved the same way with `c()`, and I won't change that here. The empty view and `setEmptyView` wiring stays as it is.

A test should host the fragment in `MainActivity` for each category. It should check that drawer row `category - 1` is checked and that the list adapter receives the theory items for that category. For category 5 it should also check that the support action bar ends up in standard navigation mode. Typing in the search field should still filter the list, and moving focus away should hide the keyboard.